View visibility across the app is set with bare integers (0, 4, 8) and alignment with raw gravity numbers. Anyone reading the code has to remember that 8 means hidden, and this has already led to explanatory comments scattered through the code. The visibility and gravity calls should read as what they mean, with behaviour left exactly as it is today.

In the date-period spinner listener, each preset first calls setVisibility(8) on dateFromFrame and dateToFrame and setVisibility(0) on periodText. The custom-range position does the reverse after starting the fade_in animations, then returns early. The numbers are correct, but the reader has to decode them. The same pattern appears in the filter screen's layouts, the transaction adapter's summary view and the currency-wallet editor, and the adapter also calls setGravity(1). I'll swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Gravity.CENTER_HORIZONTAL for 1.

These constants compile to the same values, so behaviour cannot change. That includes the ternaries in the editor's order mode. I'm keeping the constants inline rather than wrapping them in show/hide helpers, because helpers would add indirection for no gain. This file probably already imports View for the animation and adapter code, but I should confirm that. Files that use Gravity need the import added. Comments that spell out the raw numbers, such as "VISIBLE (0)" or the legend of 0/4/8, become stale and should be trimmed. A test only needs to show that each preset still hides the pickers and shows the period text, and that the custom position does the opposite, since the values are unchanged.